The account login screen has fallen out of step with the rest of the app. The email input filter and the custom edit-text widget now live under different packages and names, and the user API's call for uploading the push registration ID has been renamed. The action-sheet library is also now used through its descriptive builder methods. As a result, this screen no longer lines up with the code around it. It should build against the current names while behaving exactly as before: the account and password fields, the push-ID upload, and the two-option "find password" sheet (email or phone).

Right now AccountLoginActivity imports EmailInputFilter from app.filter and declares editAccount and editPwd as BaseEditText, casting the results of findViewById to that type. sendPushId calls uploadRegistrationId on the user API with the user ID string and the registration ID, and it ignores both the result and any error. showFindPasswordDialog builds an ActionSheetDialog through a chain of single-letter methods: a(), a(false), b(false), a(label, color, listener). The listener is an anonymous ActionSheetDialog.c overriding a(int), and the chain ends with b(). Those names are unclear to read, and they no longer match how the sibling activities use the library.

The cause is a rename across the login area, not a logic fault in this screen. The filter now lives in app.widget, the edit-text class is MyEditText, and the user API method is setRegistration. BindAccountActivity gets the same treatment, including wechatBindUser in place of bindAccountAndLogin and the same dialog rewrite. BindPhoneActivity moves to app.util.ValidationUtils and app.widget.EmailInputFilter, and the new LoginActivity already imports app.widget.EmailInputFilter. This file has to follow the same names or it will not compile.

I am choosing a straight rename rather than wrapping the old names or adding an adapter for the dialog. The other login activities use the builder-style names directly: builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem with an OnSheetItemClickListener whose callback is onClick(int), then show(). A shim in only one screen would leave two ways to do the same thing.

For the dialog I map each call one-to-one and in the same order. a() becomes builder(). The boolean a(...) becomes setCancelable(...). The boolean b(...) becomes setCanceledOnTouchOutside(...). The three-argument a(...) becomes addSheetItem(...), and the final b() becomes show(). That matches the mapping used in BindAccountActivity, so the labels, colours and intents stay the same. The email item still starts FindPasswordActivity with type 0, and the phone item with type 1. The chain sets both flags to false before the first item and to true before the second. I keep that sequence as it is, because whether the earlier pair has any effect is a separate question that a rename should not quietly decide.

Some things outside this file still need checking. The layout for this screen probably declares the widget by class name. If it still names the old edit-text class, the MyEditText casts will fail at runtime even though the code compiles, so the XML for edit_account and edit_pwd needs a look. I also want to confirm that setRegistration takes the same argument order and the same ResultCallback<MyJson> as the old method, since sendPushId deliberately swallows failures and a mismatch there would go unnoticed.

The main test is that the project compiles with no remaining references to app.filter, BaseEditText or uploadRegistrationId in the login screens. Beyond that, a UI test should open the find-password sheet and confirm there are two items. Tapping the first should launch FindPasswordActivity with type 0, and tapping the second should launch it with type 1. A test with a fake user API should also confirm that sendPushId calls setRegistration with the current user ID string and the given registration ID.